The view-binding classes, starting with the one for LandingActivityNew, keep their clickable views in private fields named like view2131820790. Those names say nothing about which view each one holds, so anyone reading or debugging the bind and unbind code has to match long numbers against the findRequiredView calls to see which listener belongs to which button. The eleven click targets on the landing screen make this worst. I want each of these fields named after the view it holds, in this class and in the other binding classes, with no change to how views are bound, clicked or released.

LandingActivityNew_ViewBinding looks up eleven views by resource id: drawer, ll_currency_sel, flight_search, hotel_search, bus_search, holiday_search, transfers_search, log_out, my_bookings, my_account and activities. Each one gets a DebouncingOnClickListener that calls a method on the target. The view is also kept in a private field so that unbind() can set its listener to null and drop the reference. The fields are named view2131820790, view2131820783 and so on. The only way to tell which is which is to find the line where each is assigned right after its findRequiredView call. In unbind() there are twenty-two lines of numeric names with nothing to anchor them. A swapped number there would be easy to miss.

The fix is to name each field after the resource id it holds: viewDrawer, viewLlCurrencySel, viewFlightSearch, viewHotelSearch, viewBusSearch, viewHolidaySearch, viewTransfersSearch, viewLogOut, viewMyBookings, viewMyAccount and viewActivities. I use the view id rather than the handler name (openDrawer, selectCountry, transferSearch, setActivitiesList) because the field holds the view, and in unbind() what matters is which widget loses its listener. Some handler names also read badly next to their view, such as setActivitiesList on activities. The id-based form, "view" plus the camel-cased id, is mechanical enough to apply the same way in every binding class. It also stays stable if a handler is renamed.

Nothing else about behaviour changes. The findRequiredView calls, the quoted "method '...'" text used in the missing-id exception, the debounced listeners, the order of the declarations, and the order of the detach-and-null pairs in unbind() all stay as they are. Only the identifier changes, and each new name must be used consistently in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If any one is missed the class fails to compile, so the compiler catches half-done renames. A rename that compiles but swaps two fields would not be caught, so I pair each name with the R.id in its assignment line.

The same treatment goes to the other binding classes that use numeric fields. In SelectTourgradeFragment the field becomes viewNext. In HotelListFragment it becomes viewFilterAction, and in BookTranfersFragment it becomes viewBookNow. GuestRoomFragment gets viewAddRoom and viewDoneButton. ForgotPasswordOTPActivity gets viewBtResetPw and viewBackButton, and ChangePasswordActivity gets viewBtSave and viewBackButton. back_button appears in more than one class and had the same numeric name each time. It gets the same readable name in each, which is fine because the fields are private to their own class. Within one class two ids could in principle map to the same camel-cased name, but none of the ids here collide.

These classes follow a generated pattern. If the project regenerates them during the build, hand edits could be overwritten. I still need to check how the build treats them before relying on the new names lasting.

For testing, a build is the main check that every reference was renamed. Beyond that, a test that inflates the landing activity, clicks each of the eleven views and checks that the matching target method runs would confirm the wiring is unchanged. Calling unbind() afterwards should leave every click target without a listener and should not throw. Running it twice should throw "Bindings already cleared." as before.